The camera animation callback crashes when a caller passes no animation options or no animator listener. The captured arguments are declared non-null and are cast to non-null types, so a null options object or listener throws instead of being forwarded. Optional camera animation parameters need to be passable as null through the callback without a crash.

PluginCallbackLambda takes its three captured arguments as non-null Any, and for event 1 it casts arg2 to MapAnimationOptions and arg3 to Animator.AnimatorListener before calling h on the CameraAnimationsPlugin. In Kotlin a cast of null to a non-null type throws, and a Kotlin caller cannot even build the lambda with a null argument. A camera animation without options or a listener is probably a normal case, so the failure comes from these declarations and not from the caller. I make the constructor parameters Any? and cast arg2 and arg3 in event 1 to nullable types, while CameraOptions stays a non-null cast because the camera target is required. The other option, substituting defaults inside the lambda, would hide the caller's intent and duplicate logic that belongs in h.

Events 0 and 2 still cast to non-null types, so they keep failing loudly on bad input, which matches the class comment. I still need to check that h accepts nullable parameters, and to update any call sites elsewhere that build this lambda. A test should invoke event 1 with a null options object and a null listener, expect no exception and expect h to receive nulls. It should also confirm that a null CameraOptions still fails.